Opening a link through Nav from a non-Activity context, such as the Application, has two problems. Any flags the caller asks for, like clearing the top of the stack, are silently lost. And when no installed app can handle the link, for example a store link on a device without a store, the app crashes. Nav should keep the requested flags and return false when nothing can open the link.

In Nav's start path, the caller's flags are added to the intent first. Then, when the context is not an Activity, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces every flag already set, so a caller's FLAG_ACTIVITY_CLEAR_TOP never reaches the system. Switching that call to addFlags keeps NEW_TASK, which is still required outside an Activity, and keeps whatever the caller asked for. The other problem is that the branch that hands the intent to startActivity returns true unconditionally. An ActivityNotFoundException therefore escapes to the caller. I could resolve the intent through the PackageManager before starting it, but package visibility rules on newer Android probably make that unreliable. Catching the exception around startActivity and returning false is simpler and matches the boolean the method already promises.

The test should run in Robolectric against the Application, so the non-Activity branch is the one exercised. It should call to("user/bob") with CLEAR_TOP and check that to() returns true. It should check that the started intent's data is "xfancy://user/bob" and that both CLEAR_TOP and NEW_TASK are set, masking the flags rather than comparing them exactly. Then, with checkActivities(true) so that unresolved intents throw, a market:// link should make to() return false instead of crashing.